The TV grid's filter bar is incomplete. It shows no chip for the selected day, so the date picker can't be reached from it. The genres chip toggles a filter instead of opening the genre sheet, and it never shows how many genres are picked. Chips appear in whatever order the config lists them, not in the position each filter's id gives. The bar should show the day's chip when the grid isn't on the current time, then the notes, my-channels and genres chips in id order. Each chip should do its own action, and chips should be enabled only for a signed-in user.

Today `TvGridUiMapperImpl.header` builds the bar inline. It guesses each chip's kind from the filter name's prefix and wraps every filter in an `IconifiedItem` with no icon. Notes and channels launch the signing checks, and everything else calls `toggleFilter`. There is no date chip and no genre counter. `TvGridFilterListMapper` already encodes the layout I want: filter ids map to list indices, with a one-step shift when the date header is absent. It sets the right icon per filter and gives the genres a `SelectorWithNumberItem` fed by `selectedGenders`. It can't be plugged into the bar as it stands, though. It collects `GridItem`s and builds `IconifiedItem` and `SelectorWithNumberItem` with names like `text`, `checked`, `onClickListener`, `iconResId` and `selectedItemsCounter`. Those names don't match the `PayloadTextPart` family that `TvGridFilter.populate` renders. It also depends on `DateFormatUseCase` and a top-level `log`, where the app's pieces are `DateLabelFormatter` and `Logger.log`.

I could keep the inline header and grow it a date chip and a counter, but that would duplicate the id-to-position rule and the per-filter icons the mapper already holds. I could also bridge the two item hierarchies with an adapter, which leaves two models for one row. Retargeting the mapper onto `PayloadTextPart` and having `header` delegate to it keeps a single source for the bar. The constructor arguments become `label`, `selected`, `clickAction`, `rightIcon` and `isActivated` on `IconifiedItem`, and `label`, `clickAction`, `number` and `isActivated` on `SelectorWithNumberItem`. The list type changes to `PayloadTextPart`, the formatter is swapped, and the log call passes level, tag and message positionally.

For the clicks, `TvGridNavigationInterface` declares one action per chip. `TvGridViewModel` implements it. Date launches `scheduleRangeEmitter`, notes and channels launch the existing signing checks, and genres navigate to `tvGridGenderBottomSheet`. The mapper's method references such as `tvGridNavigationInterface::onNotesClicked` are plain `() -> Unit`, so `PayloadTextPart.clickAction` should be typed `(() -> Unit)?` rather than `Function<*>?`. `SelectorWithNumberItem` declares its override as `BookmarkAction?`. I still need to check that this type actually accepts a bound method reference.

The view needs matching work. `populate` only wires a click listener inside the `IconifiedItem` branch, so the date and genres chips would be dead. I'll set the listener for every part, default `isActivated` to true for the date chip, and give `SelectorWithNumberItem` its own branch. That branch is checked while `number > 0` and activated from the item. `header` gains `withDate` and `signedIn` parameters, so its callers have to pass them. The injection setup has to supply the mapper to `TvGridUiMapperImpl`.

Edge cases: `selectedGenders` may be null, and the mapper already maps that to 0. With the date header, a filter with id 1 sits at index 1; without it, it sits at index 0. Unknown filters are logged and skipped. As the mapper's own comment says, that can leave a later id pointing past the end of the list, and that path still needs a separate look. The `isDateHeaderCurrentDay` branch is unchanged, and I'll keep its existing semantics.

A test should pin down ordering with and without the date header. It should check that each chip's `clickAction` calls the matching interface method, that the genre `number` follows `selectedGenders` (0 when null), and that `isActivated` mirrors the signed-in flag. It should also confirm an unhandled name is skipped rather than rendered. On the view side, a genres chip should be checked only when its count is positive, and every chip, the date's included, should be clickable.